Hardware and lock-screen media controls misbehave. Previous, stop, play, pause, seek and next do not reliably do what they say, and the "cycle repeat" custom action stops playback instead of changing the repeat mode. Each session transport control should drive the matching playback action on the music service: previous skips back, stop quits, cycle repeat advances the repeat mode. Only then can headsets, notifications and the lock screen control playback.

The session callback overrides methods with unclear names: A, C, h, i, s and z. They probably do not line up with the callbacks MediaSessionCompat.Callback actually invokes, so those presses fall through to the base class. Where they do run, A calls updatePlayState(true) and C calls startPlayback, which do not match the previous and stop buttons they should serve. The cycle-repeat custom action calls MusicPlayerRemote.stop(), so a repeat press halts playback. I'll rename the overrides to onSkipToPrevious, onStop, onPause, onPlay, onSeekTo and onSkipToNext. I'll point previous at skipToPrevious(true), stop at quit(), and cycle repeat at musicService.cycleRepeatMode(). The callback already holds the service, so calling it directly is better than going through MusicPlayerRemote, and the widget refresh after each custom action stays.

onSeekTo still narrows the Long position with toInt(), which would wrap for a position past Int.MAX_VALUE. I leave that for now. The player sheet's repeat button has the same stop() confusion, so it needs the same fix. A test should fire each transport callback on the session and check that the matching service method runs, and that cycle repeat changes the repeat mode without stopping playback.